Constructor and method argument checks across the codebase go through `melnotro.ry.m.l`, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a null guard. Switch these checks to the standard Kotlin runtime null-parameter check so the intent is obvious.

Today `CountFilteredUseCase` guards `repository` in its constructor and `filters` in `count` with `m.l(value, "name")`, imported from `melnotro.ry`. The call passes the value and the parameter name, which reads as a not-null check. The name `m.l` itself is unclear. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments and says what it does. I am replacing the import and both calls and keeping the parameter-name strings exactly as they are. `count` still just forwards to `repository.countFilters`.

The same swap is needed in every class that calls `m.l`, whether fully qualified or imported: the use cases, the icon mappers, `BrandProvider`, `BrandResolver` and the rest. Some pass a label that differs from the Java parameter name, for example "repository" for `listLoader`. I am keeping those labels unchanged. Once no callers remain, I still need to check whether `melnotro.ry.m` can go. Tests should confirm that passing null still throws, and that the message still names the same parameter label as before.